On the add-clothes screen, saving does several wrong things. It proceeds even when no real photo has been picked. A second multi-picture save starts with leftover progress state. If the server returns an error or there is no network, the progress dialog stays on screen with no network message. The back-key confirmation also falls through to default handling. Saving should fail cleanly and tell the user why.

The complete button checks `paths == null || paths.size() < 1`. But `paths` always carries a trailing placeholder entry for the "add picture" tile, as the loop over `paths.size()-1` shows. So one element means nothing was chosen, and the guard has to be `< 2`. When the multi-upload starts, I set `isMoreAdd` and reset `plCount` and `pathsMap`. The `lodertj` flag and the `count` counter are not reset, so a second attempt probably resumes from the stale values. I'll set `lodertj=true` and `count=0` there.

In the upload task's result handling, the server-error branch only toasts the message. An empty result does nothing at all. Both leave `xh_pDialog` showing and `isMoreAdd` true, which traps the user. I'll dismiss the dialog, clear `isMoreAdd`, and add a "请检查网络" toast for the no-result case, matching the other activities. In `onKeyDown`, after showing the discard dialog, I'll return true so the default back handling doesn't run as well and finish the activity at once. A test should cover saving with only the placeholder, a failed or offline upload followed by a retry, and pressing back.